Several activities carry confusing or misspelled local names and helpers. Examples are `filter1` for the invalid-credentials filter, `showSnapbar` for a method that shows a snackbar, `clearClocation`, `tagDataManger`, `last_syncc`, and a `port` variable that actually holds a whole message. They make the sync and diary-editing code harder to read and search. The names should say what they hold or do, and behaviour must stay exactly the same.

In this activity, after the sync starts, two filters are registered for `syncErrorReceiver`. One is `filter` for "BROADCAST_SYNC_ERROR" and the other is `filter1` for "BROADCAST_INVALID_CREDENTIALS". The `1` suffix says nothing, so I rename that one `invalidCredentialsFilter`. I leave `filter` and `assetNotfoundFilter` alone to keep this a pure rename. The private helper that shows the data-sync alert when `diff > 5` is called `showSnapbar`, though it builds a snackbar. I rename it `showSnackbar` and update its single caller. The method is private, so nothing outside the class should break. The same `filter1` pattern in MainTabActivity gets the same name so the two registrations read alike.

Elsewhere I fix typos and misleading names as well. In SettingActivity `last_syncc` becomes `lastSync`. In PdfOutputActivity the formatted download text becomes `message`, not `port`. In EditDiaryActivity `clearClocation` becomes `clearLocation` and `tagDataManger` becomes `tagDataManager`. There `readViewContainer` becomes `headView`, since it is the action bar's custom view. Nothing is added or reordered, so no new test is needed. The build compiling and the existing flows still behaving the same are the check. The snackbar still appears only when the difference exceeds 5.